On Android 8.0 (API 26) and later, delivering a push payload to the gateway service can fail. The system expects a service launched as a foreground service to enter the foreground promptly. Payload handling (event type 3) should complete on these versions without the service being stopped or the app crashing.

According to the comment I am adding, startPayloadService starts event 3 through startForegroundService on API 26 and later. PushGatewayService is an IntentService, and nothing in it calls startForeground today. The system therefore kills the service, or raises an error, before the payload is stored and the receive broadcast goes out. The cleanest place to fix this is onStartCommand. It runs on the main thread right after the start, so the deadline is met before the work is handed to the worker looper. The guard is SDK_INT >= 26, a non-null intent, and an event_type extra equal to 3, so other event types keep their plain start. I create a minimal-importance channel first because API 26 needs a channel for the notification, and I use a stock sync icon. There is no explicit stopForeground call, because the service leaves the foreground when IntentService stops itself.

In the test, runStartedService should return the service instance. The payload case can then assert that a foreground notification was posted, while the existing checks on stored messages and broadcasts stay the same.